The buy-detail screen has two problems. When the selected size price arrives with a "¥" (fullwidth yen) sign in it, the total price is computed from that raw string. Confirming the purchase popup with the box checked also crashes whenever the SKU buy info has no stock info. Both paths should behave correctly.

During setup, the fragment runs initTipList and initFeeList and then calls updateTotalPrice. At that point skuBuyInfo has not loaded, so the first total is just the goods price taken from selectedSizePrice.price. That string can carry the fullwidth yen character \uffe5, which probably breaks the numeric parsing inside updateTotalPrice. I want to strip that character once, right before the first total, and guard against an empty price with TextUtils.isEmpty. I would rather not touch updateTotalPrice itself, since it is probably reused once skuBuyInfo arrives. Whether other currency symbols can show up still needs a look.

In the confirm popup, the checked branch dereferences skuBuyInfo.stockInfo.stockId without any check, and the existing comment even admits it relies on stockInfo being present. I plan to require stockInfo != null as well. When it is null, both the reportStockAction call and the clearing of quickwarrContent are skipped, while submitOrder still runs. Tests should cover a price string containing ¥ producing a correct total, and a checked confirm with null stockInfo submitting without a crash.